When an owner opens an existing promotion again to edit it, the form fills in the title and detail but leaves the start and end date fields empty. The confirmation button and the step views are not brought up to date with the loaded content either. So the owner cannot see the promo's period and has to pick it again. When a saved promo is reopened, its period should show alongside its title and detail, and the form state should match. Tapping the start or end date field should still open the calendar as it does now.

Today `registerObserver` wires every LiveData to an inline lambda. The `promotionResponse` handler only copies `promo.title` and `promo.content` into the title and detail step views. Nothing puts the dates into `dateEditTextStepView`, nothing calls `updateConfirmationButton`, and nothing refreshes the step views. That is why a reopened promo shows only two of its three steps. The other lambdas are simple: finish when the property is not found, pass API responses to the view model's handlers, and set `RESULT_OK` and finish after a successful post.

There is already an `AdsPromotionObserver` that takes the activity and an integer case. One of its branches, probably the one before case 3, updates the confirmation button and refreshes all three step views after filling the form. Rather than grow a second copy of that logic inline, I will have every observer go through it. The mapping is: 3 for not-found, 1 for the fetch response, 2 for the loaded promo, 4 for the post response and 0 for the post success. That branch currently calls `refreshStepView`, which probably is not what the activity exposes. It needs to call `updateStepColor` on each step view instead, and I should check that it is reachable from the companion. I also still need to confirm that branch fills both date fields, since that is the actual gap.

I will move the two date click handlers into `DateCalendarAction` in the same way. Case 0 is the start field and case 1 is the end field, and each gets the activity and the step view. They must keep today's behaviour. Both call `checkDateActiveColor`, and both set `calendarDialog?.tag` to the id of the field that opened it, so `setDateEditTextStepView` can route the picked date back. The start field calls `setupCurrentStartDate` and then shows the dialog. The end field goes through `showEndDateCalendarDialog(firstEditText)`, which refuses to open until a start date exists. Because that code now lives in another class, `calendarDialog` has to stop being private. I will make it `internal` with `@JvmField` so the helper reads the field directly. The listener setters expect a `() -> Unit`, so the action object gets cast to that type at the call site, the same way other listeners in the project are passed.

One ordering detail matters. The click listeners are registered before `calendarDialog = CalendarBookingDialog(this)` runs. The helper must therefore read the field when the click happens, not capture it when it is built. Otherwise it would hold null and the calendar would never open. The not-found and post-success paths should still finish the activity. Only the post-success path sets `RESULT_OK`.

The existing round-trip test should pin both halves down. Clicking the start date field must produce a new showing dialog, distinct from whatever `ShadowDialog.getLatestDialog()` returned before. That guards against a null dialog at click time. After saving and reopening, the end date field must show the converted "2027-01-31" in `CalendarBookingDialog.ARG_CALENDAR_FORMAT`, along with the title.